Two public helpers in PushUtils carry a trailing "2" in their names, isScreenOn2 and getDeviceId2. The suffix means nothing to callers and makes the API read awkwardly. They should be callable as isScreenOn and getDeviceId. Separately, the package-manager lookups for permissions, receivers, services, activities and package info pass bare integer flags such as 128 and 256, so a reader cannot tell what is being requested without looking the values up. The goal is clearer, self-describing code and API names, with no change to what any of these methods return.

Right now isScreenOn2 asks the PowerManager whether the screen is on, and getDeviceId2 reads a stored device ID from SharedPrefs and creates a new one when the stored value is invalid. Both are public static, so their names are part of what integrators see. It is unclear why they have the "2" suffix. The plain names describe exactly what they do, so I am renaming them to isScreenOn and getDeviceId and leaving their bodies untouched. I still need to check every caller of the old names and make sure no other method in the class already has either new name with the same Context parameter, because that would cause a clash. Any external code that calls the suffixed names will have to switch to the new ones.

The permission, receiver, service and activity existence checks call getPermissionInfo, getReceiverInfo, getServiceInfo and getActivityInfo with 128, and the launch-intent helper calls getPackageInfo with 256. Those values are PackageManager.GET_META_DATA and PackageManager.GET_GIDS, so I am using the named constants. They resolve to the same integers, so the flags passed are unchanged. I am keeping the exact flags instead of switching to 0. These checks only care whether NameNotFoundException is thrown, but changing the flags is a separate decision from making them readable.

The try/catch structure and the true/false returns stay as they are. A test should confirm that each existence check still returns true for a declared component or permission and false for an unknown one. It should also confirm that the launch-intent helper still returns the launch intent for an installed package, and that isScreenOn and getDeviceId behave as the old methods did, including regenerating the ID when the stored one is invalid.